The clear-chat command and other code read settings from config.yml through a shared accessor, but nothing loads that file when the plugin starts, so those lookups have nothing to read. The plugin should load its config at enable time so settings edited on the server take effect.

In onEnable, Main copies the bundled config.yml into the data folder with saveResource("config.yml", false), which keeps existing server edits. Nothing then parses that file. ClearChat already asks Config.get() for its settings, such as the "Permission" key, but no loaded configuration backs that call. I am adding a small static holder that loads config.yml from the data folder with YamlConfiguration.loadConfiguration. Main calls it right after saveResource, so the file is on disk before it is read. I chose a static accessor over passing the plugin instance into every command because the commands have no plugin reference, and this keeps their constructors as they are.

There are two edge cases. If the file cannot be read, loadConfiguration returns an empty configuration, so lookups come back null. Any call to get() that runs before setup also returns null, so setup has to stay early in onEnable. ClearChat is also switching to a PermissionUtil helper for its permission node, and that helper still needs a check that it reads from this same loaded configuration. The bStats Metrics import probably belongs with startup wiring elsewhere in Main, and that still needs a look. A test should confirm two things after enable: Config.get() is not null and returns the bundled values, and a value edited on the server survives a restart.